When a data copy execution has several child executions that finish at about the same moment, more than one child can decide it is the last one. The parent's completion is then handled more than once, and its callback fires repeatedly. The parent should be finished, and its callback invoked, exactly once, by whichever child actually ends last.

Today, when a child ends, the code loads the parent's other executions whose state is C, W or R. If none remain, it goes on to finish the parent and call back. Two children finishing concurrently can both see zero running siblings, because each has already left the running states by the time the other queries. Both then proceed. The query alone cannot settle who is last, so I need an atomic claim on the parent row.

My plan is a conditional update: set fend_time on t_isc_data_copy_execution only where fid is the parent and fend_time IS NULL. Only one child can get a nonzero row count from that. Any child that sees running siblings, or updates zero rows, returns early. For this, executeUpdate has to return the int from DbUtil.executeUpdate instead of void. Existing callers that ignore the result are unaffected. The end time is only written when no running sibling remains, thanks to short-circuit evaluation.

Later code that sets the parent's end time probably still needs a look, so that it does not rely on fend_time being null. A test should end sibling children concurrently and assert that the parent callback runs exactly once.